The leaderboard screen builds avatar image paths from a Celebrations helper whose name is being changed across the app. Calls to helper methods are being updated to their new names. This screen must resolve avatar file names the same way so that its avatars keep loading from the bundled assets.

In the leaderboard row binding, an avatar of "*" clears the image. Any other avatar is loaded from the asset path images/avatars/ plus a file name from Celebrations.avatarFileName plus ".png". That path goes through the image loader with an 80 by 80 size and DrawableIds.avatarPlaceholder as both placeholder and error image. Across the project, Celebrations calls are moving to new names: loadButtonImage becomes loadImage, loadImageButton becomes loadVocabImage, dpToPx becomes intToDpPx, and getExitTechnique becomes getSlideOutLeft. The avatar lookup here becomes getAvatarName.

I will only swap the name at this call site. The path prefix, the ".png" suffix, the "*" branch and the loader options stay as they are. I should still check that getAvatarName takes the same avatar string and returns the same base name, or the constructed path could change. I also need to search for any other avatarFileName callers. A check that a known avatar still resolves to an existing asset would pin this down.